The global client is not yet held to a few behaviours it should have. After the facade initialises, the broadcast receivers that carry its events should accept only broadcasts from the app itself and from the system, not from other apps. A connect callback set on a directly built global client implementation should get its login result. Hanging up a call while the live client holds the business id should tell the app who holds it. A call or live client using an id it holds itself should not raise spurious notices. Tests should pin all of this.

The global API test already checks that `createGlobalClient` returns one facade and answers `onInit` once. It says nothing about how the SDK registers its event receivers. On Android 13 and later a receiver registered without an export flag can take broadcasts from other apps. The fix is probably one helper in `CommonUtil` that passes `Context.RECEIVER_NOT_EXPORTED` from `TIRAMISU` on and falls back to the plain `registerReceiver` below that. Each registration site should then go through it, so the rule is set in one place and not repeated at every call. Which sites register receivers still needs a look across the project. The test walks `ShadowApplication.getRegisteredReceivers()` after init and asserts that the flag is set on every wrapper, with the filter's first action as the message. That way a missed receiver is named when it fails.

Login is covered only through the facade, and `GalnefenGlobalClientImp` is never driven on its own. I want a freshly built imp with a connect callback set to forward `OnLogin(0)` as `onLogin[0]` exactly once. I clear the events first so that only what the imp sends is counted by the check.

The business id is shared between the call, live and interactive clients. When the live client holds it and the call side hangs up, the app should hear `onNotify[-1, APP_Business_ID is not released,client holder is:live]`, so it knows why the id is busy. The test calls `later()` before `hangupCall(0)` so that pending work settles before the notice is counted. After that, releasing the live and interactive clients should still lead to the existing "当前已经为空  无需释放" notice.

The other side matters as much. A holder using its own id must stay quiet. In the call test, `makeCall` to a second number returns -1 while the call client holds the id, and no `onNotify` may appear. In the long live-client test, calls such as `setOrientation`, `enablePushLiveStream` and `getCurCamera` must not raise one either. Both are checked with `count("onNotify")` equal to 0. Without them a fix could notify every time and still pass the hangup check.